The My Referral screen fills its summary fields (registrations today and in total, bonus today and in total, code, status, texts) through the view model's own loading code, but the labelled list of those four figures is never built by that path. The separate loading step that does build the list labels its entries with date-picker constants and formats bonuses with an unrelated helper, and it does not fit the view model's repository. One working loading path is wanted so the screen shows correctly labelled, formatted figures.

Right now the view model has a private LoadRecordsEffect that calls affiliateResponse on the repository, reads a JsonObject and writes points, pendingPoints, isLoading, isError, message, status, caption, headline and backgroundUrl, but never sets referralCode, the list of labelled values. The coroutine classes LoadRecordsEffect and ApplyRecordsState already cover that: ApplyRecordsState writes the state and, after the setters, builds the four LabeledValue entries, since it reads points, pendingPoints and both bonuses back from the state. I'd rather route the view model through those classes than copy the list-building into its inline function, so there is a single loader. For that the pieces have to line up. LoadRecordsEffect reads a ReferralRepository field, but the view model's repository is an AffiliateCall, so it should read getRepository() and hand it to the request runner in app.config.ReactiveFlowKt. The list's labels point at DatePickerDefaults, probably the wrong enum, and should be the ReferralTarget entries, and the bonuses should go through NumberFormats.formatAmount. Both constructors assign $viewModel before super(), which is not allowed, so the call to super has to come first.

In the view model, init and the LoadRegistrationRecords click both launch the LoadRecordsEffect lambda, and the JSON imports go. A failed request is presumably handled by ErrorSuspendLambda, though how it treats the state still needs a look. A test should check that after a load, referralCode has the four entries in order (today register, total register, today bonus, total bonus) with values matching the state, and that a reload refreshes them.